The mobile player cannot play sources that come from Easynews. Picking an Easynews result, keyed like "easynews:def456", should start playback of the actual download link on the indexer, as the other source types already do, so these results are usable on phones.

In the mobile player tests, sources are opened either through `app.player<PlayerMobileFragment>(...)` with a source key or through `openMobilePlayer` with explicit servers. An Easynews source key probably does not yet resolve to a playable URI, so the player never becomes ready. I want the player to turn an "easynews:" id into the indexer download path: for "def456" that is `/dl/auto/443/def456.mkv/Iron.Orbit.2021.720p.BluRay.mkv` under the indexer base URL. The filename and extension come from the search result, not from the id. The resolution code and the fake indexer fixture probably need work in other files, and I still need to look at those.

The test goes through the full `AppStart(tv = false)` flow rather than hand-built servers. That way the lookup from key to URL is exercised end to end. It waits on `readiness(f.player)` and then asserts the exact URI. The test pins the full path: port segment, id-plus-extension segment and the release filename. The app is stopped in a finally block so a failure does not leak state.